The clickable-link span talks to the event bus through an unclear type, `d_2`, and calls an unexplained method `f`. That makes the link-click flow hard to follow. It should use the project's readable event-bus type and its named post call, with the same behaviour as today.

At present, CustomClickableSpan stores its bus as a `d_2` taken from `App.getComponent().eventBusProvider`. On click it calls `LinkUtils.openLink`, and if that returns an ArticleConfig it passes an ArticleConfigFlagHolder to `eventBus.f`. A null result ends the click there. The naming gives no hint that `f` is a post. Other classes sharing this bus, such as PhotoStorySlideFragment and the view holders, are moving to greenrobot's EventBus with register, unregister, isRegistered and the Subscribe annotation. So this span should match them rather than keep a separate alias.

My plan is to change the field type, the import and the cast to EventBus, and to rename the call to `post`. The null check on articleConfig stays exactly as it is. I keep the cast instead of changing the provider's type here, because the provider's declared type still needs a look. The code comment still mentions `eventBus.f` and probably should say post. A test should check two things: a non-null config posts exactly one ArticleConfigFlagHolder, and a null config posts nothing.